The trace calls in the util and protection factories, including the user-info factory, cast the shared trace loggers in AMBIRasHelper to the Tivoli jlog Gate and Logger types. That ties these classes to that logging library at compile time and breaks them if the loggers are any other type. The calls should work through the helper's loggers directly. Trace output and the rest of the behaviour must stay the same.

Right now UserInfoFactory.getInstance casts AMBIRasHelper.juTrcLog to Gate to call isLogging(), and discards the result. It casts the same field to Logger for the entering, initializing and exiting text calls. It also imports both jlog types just for those casts. The same cast pattern appears in DynamicProtectedResourceEntry, UserInfoProvider2, CertificateValidatorFactory and AMBIMessageProtectionFactory, on juTrcLog or jpTrcLog. The casts exist because the helper's fields are not declared with a type that has isLogging() and text(...). So the fix belongs in AMBIRasHelper: its trace fields need a declared type with both methods. That part still needs a look to confirm before I touch the call sites. Once that holds, every caller can drop the casts and the jlog imports, rather than swapping in a different cast.

I keep the call sites otherwise identical. The trace ids and message strings stay the same. getInstance stays synchronized, creates the instance lazily, and retries if the UserInfoProvider2 constructor throws. The unused isLogging() call stays as it is. Every file using these casts has to change together, or some will no longer compile. A test should check that getInstance returns the same instance on repeated and concurrent calls. It should also check that the entry and exit trace text is unchanged, and that the package builds without the jlog Gate and Logger imports in these classes.